Loading a saved list has two problems. The file streams opened to read the list are never closed, so file handles leak. If the file cannot be read, the list is left null and the next call to either nextElement overload crashes. Instead, the streams should always be released, and a missing list should simply yield no elements (null).

Right now loadList opens a FileInputStream and an ObjectInputStream, reads one serialized String, and never closes either stream. That holds even on the success path, so every load leaks a descriptor. On IOException or ClassNotFoundException it sets list to null. Then both nextElement overloads see st == null and build a StringTokenizer directly from list. The StringTokenizer constructor throws a NullPointerException when given a null string. So one failed read turns into a crash later.

For the streams I'm nesting try/finally blocks, so the object stream and the underlying file stream both get closed even if readObject throws. The existing catches still turn failures into list = null. For the tokenizer I'm having both overloads call reset() rather than constructing the tokenizer inline, which keeps one place that builds st. I'm also guarding with st != null before hasMoreTokens(). I still need to confirm that reset() leaves st null when list is null instead of tokenizing it, since the guard depends on that. A test should load a missing or corrupt file and check that both nextElement variants return null rather than throwing.